In ProcessDataDocumentViewModel, the two action flows that are merged with `clear` are named `p1` and `p2`. The names say nothing about what each flow handles, so the merge is hard to read. They should be renamed to describe their action, with no change in behaviour.

The view model builds two flows from `flowOf(action)`. The first filters for `SendProcessDataDocumentAction`, checks `fetchIsEnabledEditing()` and then runs `runProcessDataDocument` through `flatMapConcat`. The second filters for `SendCompletedStepAction` and calls `completedStepChange(param.model)`. Both are merged with `clear` and scanned into `ProcessDataDocumentViewState(true)`. The only problem is the opaque names: a reader has to trace each chain back to learn what `p1` and `p2` mean at the merge.

I'm renaming them to `process` and `completedStep` after the action each one handles. Both are local vals, so only their definitions and the `merge` arguments change. The merge order and the operators stay the same. A comment could explain the old names, but real names carry the meaning directly. There is no behaviour change, so I need no new test beyond the existing ones still compiling and passing.